The connectivity callback updates the tracked network sets from more than one thread. When a network becomes available, the add is launched on the IO dispatcher and then hops to the main thread. When a network is lost, the remove and the dispatch run directly on whatever thread the system callback uses. The sets are plain hash sets, so an add and a remove for the same network can interleave and leave the live data reporting a stale connectivity state. All changes to these sets, and the dispatches that follow them, should happen in one consistent order on the main thread.

In the availability branches for `SimNetworkLiveData` and `NetworkLiveData`, the callback checks `networkCapabilities.hasCapability(12)`. It then launches a coroutine on `Dispatchers.IO` whose whole body is a `withContext(Dispatchers.Main)` block. That block adds the network to `activeSimNetworks` or `activeNetworks` and dispatches. The comment already says the set is updated on the main thread, so the IO hop does no work; it only adds a thread switch. The loss branches call `remove` and then `dispatchActiveNetworks()` or `postValue(...)` synchronously on the callback thread. So adds happen on main while removes happen on the callback thread, against the same non-thread-safe `HashSet`. A lost event can also run before an available event that was posted earlier but has not reached main yet. The network then stays in the set after it is gone.

I want every mutation to go through the main dispatcher. For the add paths I launch on `Dispatchers.Main` instead of IO. That keeps the existing `withContext(Dispatchers.Main)`, which becomes a no-op switch, and keeps the change small. For the three lost branches I wrap the remove and the dispatch in `CoroutineScope(Dispatchers.Main).launch`. Both kinds of event then run on the main thread, in the order they were posted. I could use a synchronized or concurrent set instead, but that would still let `dispatchActiveNetworks` run off main. The ordering between available and lost would also stay unclear. Moving everything to main matches the intent the existing comment states.

Edge cases remain. Removing a network that was never added still dispatches, as the comment notes, and that stays as it is. The SIM branch still uses `postValue`, which on main is slightly redundant but harmless. I should check that `dispatchActiveNetworks` and any other readers of the sets also run on main. Creating a fresh `CoroutineScope` each time means none of these jobs are cancelled. That is the same as the current add paths, so I leave it alone.

A test should fire available then lost for the same network in quick succession. It should assert that the set ends up empty and that the final value dispatched reports no connectivity. It should also check the same for the SIM variant, where the value becomes false once the last SIM network is lost.